In the cloud app chooser, two local names are unclear: the item-click handler misspells its parameter as "postion", and the ban-list check loops with a vague "iteration" variable. Rename both so the code reads clearly. Behavior must stay exactly the same.

In CloudChooseAppFragment, onAppItemClick takes a parameter spelled "postion" and passes it to adapter.getItem. I'll rename it to "position". It's a private function, and Kotlin parameter names only matter to callers using named arguments. The callback is probably wired up by reference or lambda, but I'll check the call site for a named-argument use before relying on that. In isAllowedApp, the destructured loop value from Constants.banList.withIndex() is called "iteration", which hides that it holds a banned entry. Calling it "banned" makes the contains check readable.

I'm keeping the withIndex destructuring, even though the index is discarded and a plain loop would do. That keeps this a pure rename with no logic touched. The case-insensitive substring match, the early false return and the empty-list case all stay as they are. No test needs to change. A test that a label containing a banned entry in a different case is rejected would still hold.